Resolving a Firestore store for an app currently goes through an intermediate per-app multi-database component that then hands out the store. That layer is being dropped. Resolving should yield exactly one store per app-and-database pair, reused on later calls. A missing database name should still mean "(default)", and missing settings should still mean default settings.

Today `resolve` caches a `FirestoreMultiDbComponent` per `appName`. It builds the component through `SwitchingProtoAdapter(0).create`, whose resolver supplies the `Context` and the app name. It then asks that component for the database, using "(default)" when `databaseURL` is null, along with the settings. Without that component there is nothing to ask per database, so the cache itself has to be keyed by database. I key it on a path built as "projects/" + appName + "/databases/" + the database name. That keeps two apps sharing a database name apart, and likewise two databases under one app. I use `computeIfAbsent` inside the existing `synchronized` method so creation happens once per key.

The factory now has to produce a `FirebaseFirestore` directly. Its resolver answers `String` with that full path instead of the bare app name, and it also answers `StoreSettings`. Whatever kind 0 builds probably needs checking so it reads the path and the settings this way. One consequence is that settings only take effect when a given database is first created, and later calls get the cached store. A test should pin down several things. The same app and database return the same instance. A null database name and "(default)" share one instance. Different apps, or different databases, return distinct ones.